The two-part label drawing in the rate bar renderer works, but it is hard to read. The parameter is called `str`, the split halves are `str2` and `str3`, and their measured widths are `measureText` and `measureText2`. Anyone touching the layout math, such as the divider position or where the second text starts, has to keep mapping these names back to their roles. I want the locals and the parameter renamed so they say what they hold. The rendered label must look exactly the same as it does today, and no other code should need to change.

`drawTwoPartLabel` receives a label string, splits it on "&", measures both halves with `textPaint`, and sizes a rounded rectangle from those widths plus start, end and divider padding. It draws the first half left-aligned after the start padding and draws a vertical divider halfway through the divider space after the first half. It then draws the second half starting after that space and returns the label height. The logic is sound. The trouble is that the names are generic: `str`, `str2`, `str3`, `measureText`, `measureText2`. The order of the two widths also matters for the divider and the second-text offset, so confusing them would quietly shift the drawing.

The scope is a rename only. I will call the parameter `label`, the halves `firstPart` and `secondPart`, and the widths `firstWidth` and `secondWidth`. Each use then follows: `labelWidth` sums the same terms, `rectF2` and `dividerX` use `firstWidth`, and the two `drawText` calls take `firstPart` and `secondPart`. I am deliberately leaving the rest alone. That includes the odd construction of a `RectF` only to read its `.left`, the rounding of `centerY` through an int, and the unused `rectF2` bounds beyond its `centerY()`. Cleaning those up would change or risk changing pixels, and this task is only about readability. `rectF2` could also take a better name, but I am keeping this pass to the string and width variables.

Renaming the parameter of an overridden method does not affect callers or the `BaseBarRenderer` signature in Java, since parameter names are not part of the contract. So nothing else in the project needs to change. The new names must not collide with existing locals in the method. `label`, `firstPart`, `secondPart`, `firstWidth` and `secondWidth` are not already used there, though `labelWidth`, `labelHeight` and `labelTop` share a prefix with `label` and should be checked for mistyping. The label text goes through `label.split("&")`, and other references to the old parameter name inside the method need a check so none is left dangling. The lines that set `rectF`'s horizontal bounds from `halfWidth`, `leftDistance` and `rightDistance` also need a look for any use of the old names.

Behaviour at the edges stays as it is. A label without "&" still throws on `split[1]`, just as before, and I am not touching that here. Width order is the one place a rename can go wrong. `firstWidth` must be the width of `split[0]`, because it drives both `dividerX` and `secondLeft`, while `labelWidth` is a sum and so does not care about order.

For verification, a rendering test or screenshot comparison of a chart with a two-part label should match the output from before. The key inputs are a label whose halves differ clearly in length, with the bar center near the left edge and near the right edge so both clamping paths run. It should pin the position of the divider and the x positions of both text draws. If no such test exists, a mocked `Canvas` that records `drawText` and `drawLines` arguments for a known `textPaint` would lock the coordinates down cheaply.